Several steps of the Wi-Fi settings screen, such as cancelling the load and save timeouts, loading the WLAN settings and cipher rule, activating Wi-Fi, enabling the WLAN switches and reacting to the power toggle, can only be reached from inside the activity. Response callbacks and tests in the same settings package cannot call them directly, so that code has to go through indirect paths. These steps should be callable from within the package while staying hidden from code outside it, and the screen's behaviour must not change.

Today cancelLoadDataTimer, cancelSaveDataTimer, loadWlanSettings, getCustomCipherRule, activateWifi, enableWlanSwitches and onWlanPowerChanged are all private. They carry real screen logic. The timer cancels null-check their timer before acting. loadWlanSettings branches on the cached "user_web_feature_switch" model. getCustomCipherRule asks mEntity for the cipher rule, and its comment says the settings and feature requests follow whatever the rule request returns. activateWifi makes the waiting dialog non-cancelable and shows it. enableWlanSwitches first checks whether the guest switch list is null. onWlanPowerChanged logs the new check state. Because they are private, only the activity and its inner classes can call them, so callback code cannot be split into its own class in the package, and a test cannot drive a step by itself.

I plan to drop private and make each method package-private. That matches what the sibling activities in this package are getting, and how the extracted WAN-info callback now calls activity instance methods directly instead of going through static pass-through helpers. I prefer this over public visibility, which would expose the steps to every package. I also prefer it over adding static wrappers in the activity, which only duplicate each entry point. No method body changes, so runtime behaviour should stay the same.

One thing still needs a look. A private method cannot override anything, but a package-private one can. HiLinkBaseActivity, or a subclass in the same package, might already declare one of these signatures, and then a call could silently reach a different method. A test in the package should pin down a few things. Calling either cancel method twice does not throw. onWlanPowerChanged and enableWlanSwitches can be invoked directly. loadWlanSettings still follows its cached-model branch.